The in-car file browser test only checks the title and the edit row. It never checks the thumbnail grid itself. A layout slip could let the grid run past the screen, leave covers smaller than their cells, or push a video's lock icon or length below its cover, and nothing would catch it. The test should pin the grid layout down.

The test already opens the browser and checks that the title and the edit row read right. It stops before the file grid. I want to add checks on the grid_view inside lv_entries_thumb. The grid fills in after the layout pass, so I first wait until it has at least three children and the first one has a nonzero width. Without that, the widths read as zero and the test would flake.

Then I check the first three cells against each other. Each cell's tag is probably a ThumbHolder, which gives me the coverImage, lockIcon, durationText and the file. The cover's width should equal the cell's width, and all three cells should share the first cell's top, so they sit in one row. For video files, the lock icon's and the length text's bottoms must not go below the cover's bottom. I also require at least one video among the three; otherwise those checks never run and would pass for nothing. That assumes the test data puts a clip in the first row, which still needs a look. Right after the wait, the grid's right edge must fit inside the parent's width, and last, the second cell must start at or after the first cell's right edge.